The download-list code still casts `DownloadEntry` values even where the adapter's and the lists' element types already produce that type. These casts are clutter and hide the real typing. I want them gone, with behavior unchanged, so the code reads cleanly and the compiler can check the types.

In FascicleDownloadView's context-menu handler, the delete case reads `adapter.getDownloadInfo(index)` and casts it to `DownloadEntry`. It then casts `downloadInfo` again when adding it to `deletedItems`, even though that variable is already declared as `DownloadEntry`. The second cast is plainly redundant. The first is redundant only if `getDownloadInfo` is declared to return `DownloadEntry`, or the adapter is generic over it. The other files' `shelf.items` and `retList`/`dbItems` get the same cleanup, so their declarations probably carry the element type as well.

I am dropping the casts and not adding new typed helpers, because the typed accessors presumably already exist and nothing else needs to change. Behavior should stay identical. The entry is still read before `removeItem` shifts positions, and the player check and delete action are untouched. The main risk is a call site whose static type is still raw or `Object`, which the compiler will flag. So the real test is a clean build, plus a quick delete-chapter run to confirm the same entry is removed and recorded.